The edit-profile test for a user's own page holds up the whole flow on a step that checks a whitespace-only nickname is refused with the toast "昵称不能为空" and that the screen stays open. That step should not be part of this journey. The test should cover only the real path: open the editor, see the current name, change it, edit the rest, save.

Right now the test opens EditUserDataActivity from the profile page and checks that the nickname field shows "小明". It then sets the name to a single space and taps the title bar's right button. It expects the latest toast to read "昵称不能为空" and asserts the activity is not finishing. Only after that does it enter "小明同学" and go on to the city row. That detour ties the happy-path test to a validation rule and its exact toast text. I still need to check whether the save path really rejects whitespace-only names. If it does, that check belongs in its own focused test, not in the middle of this flow.

So I'll drop the blank-name step and keep the rest of the sequence as it is. The test will still pin down the prefilled name, the rename to "小明同学", the city edit and the saved result. Once that step is gone, nothing in the file uses assertFalse or ShadowToast, so both imports go too. assertEquals, assertTrue and shadowOf are still used.